The read-only interface for an audio item's playback properties (id, url, token, expected previous token, expiry time, offset and the two progress-report timings) is written against types whose names, such as n1, n_2, u_2.g_2 and v2, say nothing about what they are. Code that works with these messages cannot treat them as ordinary protocol buffer messages and cannot pass them to code expecting the standard runtime types. The interface should present the usual protobuf API: standard message, byte-string, descriptor and unknown-field types. This matches the sibling metadata, provider and directive interfaces, which change the same way.

Today AvsAudioItemPropertiesOrBuilder extends n1 and declares its accessors in terms of i1, l1, n_2, u_2.b_2, u_2.g_2, u_2.l_2 and v2, all imported from h.k.e. The getters are clear in intent. Each text field has a String getter and a Bytes twin. The three timing values are plain longs. The reflective accessors (getAllFields, getField, hasField, getOneofFieldDescriptor and the rest) are redeclared with @Override. The names of the types behind them are unclear, and the header comment even describes the interface as extending n1, which explains nothing to a reader.

The need comes from those type names. By their shapes they line up one-to-one with the protobuf runtime. n1 sits where MessageOrBuilder goes, i1 and l1 where Message and MessageLite go, and n_2 is the byte form of a string, so ByteString. u_2.b_2, u_2.g_2 and u_2.l_2 sit in the slots for Descriptors.Descriptor, FieldDescriptor and OneofDescriptor, and v2 in the slot for UnknownFieldSet. As long as the interface speaks in the unclear names, nothing written against com.google.protobuf can use these messages directly.

I could add a separate adapter layer on top that converts to the standard types. But that would leave two parallel vocabularies and mean copying every field. Since the mapping is one-to-one, I am simply retyping the existing declarations against com.google.protobuf. I keep every method name and every primitive return type exactly as it is, so callers of getId, getOffsetInMilliseconds and the timing getters see no change. The header comment and the Bytes-twin comment get updated so they name MessageOrBuilder and ByteString instead of n1 and n_2.

One edge to watch is getDefaultInstanceForType_2, which now returns MessageLite next to the Message-returning getDefaultInstanceForType. Its name is unusual. I leave it as it is, but it still needs a look against what the runtime and the implementing class actually provide, so that the @Override compiles. The same check applies to every other @Override. Once the parent is MessageOrBuilder, each redeclared signature has to match the standard runtime exactly.

This only holds together if the related files move in step. AvsAudioItemMetadataOrBuilder, AvsAudioProviderOrBuilder and AvsDirectiveOrBuilder are getting the same import and type swap. The message and builder classes that implement these interfaces probably need the same retyping too, and that still needs checking. A test should:
- build an AvsAudioItemProperties, assign it to a MessageOrBuilder reference, and read the id, url, token, expected previous token and expiry time back as Strings;
- confirm that each Bytes getter returns a ByteString equal to the UTF-8 of its String;
- confirm that the offset and both progress-report values come back unchanged;
- confirm that getAllFields, getField and hasField work with Descriptors.FieldDescriptor keys taken from getDescriptorForType.